When a network request fails on the video-watching task screen, the app gives no feedback. The loading dialog can stay on screen forever, and the user is never told what went wrong. If the server returns an empty video list, the screen can crash while loading. Tapping the watch button with no videos available can crash it too. Failed requests should close the loading indicator and show the error. An empty list should leave the screen usable and tell the user no video is available, instead of crashing.

In Youtube_task, three Volley requests have error listeners that do almost nothing. One only logs `error.getMessage()`, and the other two are empty. Where a request shows `progressDialog` before it starts, a failure leaves that dialog up for good, because only the success path calls `dismiss()`. The user sees a spinner that never ends. The link-loading success handler also calls `r.nextInt(jsonArray.length())` without checking the length. An empty "link" array makes `nextInt(0)` throw an `IllegalArgumentException`, which the surrounding `JSONException` catch does not handle.

The fix has three parts. First, each error listener should dismiss the progress dialog where that request owns it, then report the error through the existing `messageerror` helper. This matches how related screens such as Scratch, Math_Quiz and Home_Menu report failures. Second, the random pick of `jsonObject1` and `link` should run only when the array is non-empty. The count text should still update, so the user sees zero available. Third, `youtbe(View)` indexes the list, so it needs to bail out early with "No video found. Please try again later." when `jsonArray` is null or empty. It is null if the load failed. I am adding guards rather than wrapping everything in a broad catch, so that real parse errors stay visible.

Tests should check two things. When the backend is stopped, opening Watch Video must leave `progressDialog` not showing. When the configured video list is empty, the screen must open without crashing, and tapping watch must show the no-video message. A toast containing the Volley error text, such as NoConnectionError, confirms that failures are reported.